Three small problems in the task manager window. Text windows opened from it, such as detail views, are only hidden when closed, so they pile up in memory for the whole session. Exit does not properly disconnect from the engine. Toggling the "include assigned" and "include done" worklist filters while logged out still tries to refresh, and when logged in, other views are not told the worklist changed. Closed text windows should be released, Exit should disconnect cleanly, and the filters should refresh and notify only when a user is logged in.

Today showTextWindow builds a new JFrame on every call. Its Close button calls the deprecated frame.hide(), and the frame keeps JFrame's default close operation, which only hides. The doc comment says so plainly. Each call therefore leaves a hidden frame behind for the rest of the session. I'll set DISPOSE_ON_CLOSE on the frame and have the Close button call dispose(), then update the comment to match. The TaskManager$0 window listener stays. Its name doesn't make its job clear, so I still need to check that it does nothing that assumes the frame lives on after closing.

The Exit menu item calls clearState() and then nulls engine. The comment right there says getTaskManager().setVisible(true) must connect again, so Exit should really disconnect rather than only clear local state. I'll call disconnectEngine() instead. I still need to check that disconnectEngine also clears whatever clearState cleared, or the next connect may see stale state.

The two filter checkboxes flip includeAssigned and includeDone and call refreshWorklist() with no check. Logged out, that refresh has nothing valid to query, and logged in, listeners never hear about the new list. I'll keep the flag flip unconditional so the setting survives a later login. Then, only if isAuthenticated(), I'll refresh and call fireWorklistChanged().

Tests should check three things. After a close, the text window is no longer displayable. Toggling a filter while logged out changes only the flag and fires no event. Toggling while logged in fires exactly one worklist-changed notification.